In the official toy cabinet list, each cabinet row shows one featured toy image plus a grid of its other products. The featured product is supposed to be left out of that grid, but it still shows up there, so it appears twice. Please make the grid show every product except the one chosen as the featured image. The cabinet's own product data must not be altered, because rebinding a row must not change what it displays.

When a cabinet row is bound, the adapter walks `item.getProductList()` and stops at the first product of type "0" whose toy list is not null. It builds `imUrl` from that product's image and loads it into `img_change`. It then calls `item.getProductList().remove(imUrl)`. That passes a String to a list of product beans, so it never matches anything and nothing is removed. The grid's `NanciToyAdapter` then receives the full list, featured product included. That is the duplicate users see.

Removing the bean straight from `item.getProductList()` would hide it, but it changes the bound item. Rows are rebound as they scroll, and each rebind would drop another product. It would also change the data other code may rely on. Instead I will record the index of the featured product during the loop and hand the grid adapter a new `ArrayList` copy of the product list. After that I remove the recorded index from `nanciToyAdapter.getData()`. Removing by position also avoids depending on the bean's equals behaviour.

If no product matches, the index stays at -1 and nothing is removed. `imUrl` stays empty as before, and the grid shows every product. This assumes `getData()` returns the same list instance the adapter was built with, which is probably true for `BaseQuickAdapter`, but I should check it.

A test should pin down four things. The featured product is missing from the grid. All other products appear in their original order. The source list has the same size after binding. Binding the same item twice gives the same grid both times.